After a user crops and uploads a new avatar, the success toast "头像修改成功" appears, but the head icon in the activity does not visibly show the new picture. The on-screen avatar should update to the cropped image as the server serves it, so users see their change take effect right away.

Today the test C-23 only checks that the stored user's head icon path starts with "Uploads/avatar/102_" after the crop result is delivered and the toast shows. That confirms the model is updated, but not that the `R.id.iv` ImageView ever reloads. So a stale avatar on screen passes unnoticed. The activity code probably updates the `UserManager` user after upload without re-rendering the head icon, or it still loads the old URL. This needs a look and a fix in the activity, plus whatever image-loading path it uses.

I prefer asserting on what the user sees over the path prefix. A path check can pass while the view stays old, and a check on the view covers both the upload and the display. The test should wait until `iv` holds a `BitmapDrawable` whose bitmap is 30 pixels wide, the size of the cropped picture the server returns. That ties the pixels to the uploaded image and not to a placeholder or the previous avatar. Loading is probably asynchronous, so I wait with `CTestSupport.waitFor` rather than asserting at once.